Tapping a song in the list can open a different song from the one tapped. If other rows get bound while the ads before the player are running, the player gets the song from the last row bound. Whatever the ad flow does, the player should always open the song that was tapped.

In bindSongItem the adapter assigns the shared field selectedSong to songs.get(position) on every bind, then uses it to set the row's title. The click listener sets selectedSong again from the clicked position. But the ad chain runs before the player opens, and any bind during that gap (scrolling, or a rebind) writes another row's song into selectedSong. So the tap's value gets overwritten. The fix is to give the bind its own local SongDataModel for the title and leave selectedSong alone, so only a tap sets it. I prefer this to passing the song through the ad callbacks, because those callbacks probably already read selectedSong. The stale comment about reading selectedSong again on tap also needs rewording.

DownloadSongListViewAdapter has the same pattern, so it needs the same fix. A test should click one row and then bind a different row before the main looper idles. The started intent should still carry the clicked song.